On the expected-bill screen, tapping the "select" button, and the follow-up member bill request made when results arrive, both always query with today's date. They ignore the date the user has picked and that is shown in the estimated delivery date field. The data should reload for the displayed date, so that what the user sees matches the date on screen.

Right now the tv_selected click handler calls getImportActUserFinanceBillExpectedData with DateUtils.yyyyMMddFormat(), which is today's date. When showBillIsExpected receives a result, it chains getImportActUserMemberFinanceBillExpectedData with the same today value. So after the user picks another date through rl_date and taps select, the screen still shows today's bills. The fix is to pass tvEstimatedDeliveryDate.getText().toString() in both places. The existing comment on rl_date says the picker opens on the current label text, so that text must stay in a usable date form. That makes the label the single source of truth and saves me from adding a separate field for the selected date.

One edge case is the label's initial value. Before the user picks anything it probably needs to be set to today in the same yyyyMMdd-style format, and I still need to check that. Otherwise the first request would send placeholder text. A test should pick a non-today date, tap select, and check that both presenter calls receive exactly that string.